The "my answers" list screen crashes or misbehaves in several situations. Coming back to the fragment after its view has been destroyed can fail on event-bus registration. An "answer" event that arrives while the fragment has no view crashes it. A refresh or load-more can leave the RecyclerView out of step with its data, or touch the view after it is gone. A failed request on the first page can push the page counter below zero. The list should load, refresh and page reliably through these lifecycle changes and errors without crashing or showing wrong rows.

Right now `onViewCreated` registers the fragment with EventBus every time, but the matching unregister is in `onDestroy`. A fragment on the back stack can have its view destroyed and recreated without being destroyed, so `onViewCreated` runs a second time while the fragment is still registered. EventBus rejects a second registration, so the fix is to register only when `isRegistered(this)` is false. The unregister in `onDestroy` can stay as it is.

The success listener is also built in the wrong place. `initOnNext` assigns the lateinit `getMineAnsweristener` inside the runnable handed to the fixed thread pool. The comment requires it to run before `getMineAnswer`, and within that runnable it does, but any main-thread path that reaches the listener before the pool thread has run, such as the refresh or load-more handlers, probably hits an uninitialized lateinit. Building the listener is cheap and does not touch the network, so I will call `initOnNext` on the main thread before submitting the runnable. Only `getMineAnswer` stays on the pool.

The bigger issue is where `dataList` gets changed. The clear-on-refresh and the `addAll` of the new page happen in `onNext`, and only afterwards does `onNextOnUiThread` call `notifyDataSetChanged` or the range insert. If `onNext` runs off the main thread, which its separate UI-thread companion strongly suggests, the adapter's backing list changes while the RecyclerView may be laying out, and that can cause inconsistency crashes. I will move the clear and `addAll` into `onNextOnUiThread`, just before the size is recorded and the notify call is made, so the change and the notification happen together on the main thread. This keeps the range insert correct: the start index is itemCount minus the page size, which still assumes the page is already appended. I will reword that comment to match. `onNext` keeps its early `return false` checks and its `return true`. I still need to check whether the subscriber skips `onNextOnUiThread` when `onNext` returns false. If it does not, an empty or error response with a non-null list would now be appended where before it was not. I also add an early return when `view` is null, so a response that lands after the view is gone does nothing instead of crashing on `view!!`.

Two smaller guards complete the change. In `onError`, the page is decremented only when the request was not a refresh and `page > 0`, so a failed first page cannot leave the counter negative and request a bogus page next time. In the `ToAnswerMessageEvent` handler, I use safe calls on `view` and on the found `SmartRefreshLayout`, so an event delivered while the view is destroyed (the fragment stays registered until `onDestroy`) is ignored instead of throwing.

For tests, I want to pin down several cases. Recreating the view on the same fragment instance must not throw on registration. Refresh must replace the list, and load-more must append and insert exactly the new range. Adapter data must change only on the main thread. A response or an answer event that arrives with no view must be a no-op. An error on page 0 must leave `page` at 0, and an error on a later load-more must step it back by one.